BaseActivity extends AppCompatActivity directly. So any behaviour shared by the app's screens has to be added to each activity, or to BaseActivity alone. The wanted outcome is for the accounting screens to take part in the project's common host-activity behaviour, so that shared hosting logic lives in one place.

Today BaseActivity is an abstract AppCompatActivity that implements ActionDialog.ActionDialogListener and overrides a lateinit analytics: AnalyticsTracker. That override means some supertype already declares analytics. I want the screens hosted by the shared base.HostActivity, so I swap the superclass to it and drop the AppCompatActivity import. Adding an extra delegate or interface beside AppCompatActivity would duplicate logic that HostActivity probably already holds. Around this, the component provider exposes an open accountingApi that ApplicationComponent now overrides. It also gains an explicit getAnalytics() next to the analytics provider, whose getter gets a distinct JVM name to avoid a clash. These are probably what HostActivity-based code reaches for.

HostActivity presumably extends AppCompatActivity. I still need to check that, because BaseActivity's subclasses rely on AppCompatActivity APIs such as toolbars. I also need to check that analytics is still an abstract member there, so the override keeps compiling. I also need to make sure HostActivity's lifecycle hooks don't conflict with existing onCreate or back-navigation code. A test should confirm that a BaseActivity subclass launches and that its analytics is set up.